The USB command packet reader misbehaves when a chunk of incoming data ends with only part of a 20-byte packet header. The loop keeps going while any bytes remain and tries to parse a header from fewer than 20 bytes. The partial header is not kept for the next chunk, so the following packet is probably corrupted or lost. The reader should cope with headers split across two reads, carrying the partial bytes over so the next packet parses correctly. This matters because USB transfers do not respect packet boundaries.

In `feedCmdData`, when no packet is half-read (`lessLen == 0`), the reader resets `readLen` and, if at least 20 bytes arrived, loops `while (restN > 0)`. Each pass checks `hasValidHeader(buffer)` and the magic value 1447130185 at `readLen`. Once fewer than 20 bytes are left, the loop still runs and examines a header that isn't fully there. Nothing remembers those trailing bytes, so a header split across two USB reads is lost. The same happens when a whole read is under 20 bytes: the code only logs "cmdRestN < UsbVtpPacket.HEADSIZE".

My fix is to stop the loop at `restN >= 20` and, after the header branch, copy any leftover 1–19 bytes from `readLen` into a new 20-byte `headBuf`, with `headLen` recording how many are valid. At the start of the next `feedCmdData`, if `headLen > 0`, I build a joined array of the saved bytes followed by the new data, increase `len`, clear `headLen`, and use the joined array as `buffer`. The rest of the method can then treat it as an ordinary contiguous buffer. I considered handling a split header inside the loop, but prepending is simpler and leaves the parsing paths alone. The extra copy only happens in the rare split case.

There are edge cases to check. The save step runs for short reads that skip the loop, which is what I want. It sits inside the `lessLen == 0` branch, so it never touches a packet already in progress. I still need to confirm the loop body always either consumes a full header or moves `readLen`/`restN` forward, so leftover bytes line up with `readLen`. A test should feed a frame split at several points inside its header, including 1 byte and 19 bytes, and a read smaller than 20 bytes. Each should yield the same packets as feeding the frame in one piece.